Rewarded video ads misbehave in a few ways. If the game asks for a video more than once before the ad mediation config finishes loading, replaying the queued requests starts several loads, and a player waiting to watch can end up with an ad that is never ready. The game's calls to play a preloaded video, release the rewarded video, and release all ad objects do nothing today. One load should serve all queued requests. Those three calls should do what their names say, so videos can actually play and ad objects are freed.

While the mediation config is still loading, load requests go into gPrepLoadAdType. Once mSettingConfigCallback fires, it walks that list and calls loadVideoAd(gVideoAdId) for every entry of type 1 or 2. Each load replaces mttRewardAd, so a second load can swap out the ad that a pending auto-show is waiting on. That leaves the show holding an ad that is not ready. The list is also never emptied, so the same entries would probably be replayed if the callback ran again. I'll stop after the first video load and clear the list afterwards. Keeping the loop, rather than checking only the first entry, still finds a video type anywhere in the queue.

showVideo, clearVideo and clearAll are empty stubs, but the show path already has the real play logic inline: reset mVideoCallCount, then on the UI thread set mTTRewardedAdShowListener and call showRewardAd. I'll move that logic into showVideo and call it from the show path, so both routes play the ad the same way. showVideo returns early when mttRewardAd is null. It does not check isReady itself. The show path checks that before calling it, but a direct call from the game with a loaded but unready ad still needs a look. clearVideo will destroy the rewarded ad, null it and reset mVideoStatus to 0, so the next show presumably starts a fresh load. clearAll will release the video and also the splash ad and its view. Because removeSplashView touches views, clearAll runs on the UI thread through context.

A test should queue both types 1 and 2 before the config loads and check that exactly one video load starts and the queue ends up empty. It should check that showVideo does nothing when there is no ad, and that after clearVideo the next show loads again instead of reusing a destroyed object. It should also check that clearAll can be called when no splash ad exists.